Opening "/pk/gifter_battle/rank" through the router does nothing useful today, because that route is not registered in the pk module, so the gifter battle ranking dialog cannot be reached. The route should resolve to the rank dialog, and the dialog should open on the room ranking.

In RouterInit_module_pk the "/pk/gifter_battle/rank" entry and the GifterBattleRankDialog import are both commented out. As a result, Router.getFragment for that path finds nothing, and callers that expect a rank dialog get no dialog. The fix is to restore both the import and the map entry. Each is needed: an entry without the import will not compile. No other files change, though the dialog's layout and range fragment probably need a look so that the dialog actually builds once it is routable.

I want a Robolectric test beside the existing route tests. It gets the fragment from the router, casts it to BaseDialogFragment, shows it and idles the main looper. It should check that type_tab_layout has two tabs (room and all) and that tab 0 is selected. It should also check that exactly one child fragment is not hidden and that this fragment is a GifterBattleRankRangeFragment. That guards both the registration and the default room view.